The public view fields on ContentWithButtonBase do not match the names that screen code uses for these views. The button should be reachable as closeBtn, and the two text views as subTitle and textView. Code that refers to those names does not compile against this binding today. The fix should not change which view each field points to.

Today ContentWithButtonBase exposes its views as actionButton, titleText and subtitleText, alongside includedContent and iconView. Callers probably name these views after their layout ids, which are closeBtn, subTitle and textView, so the two sets of names do not meet. I only rename the three fields. The constructor's parameter names and positional order stay as they are, so subclasses keep passing views in the same order. The first button argument goes to closeBtn, the titleText argument to subTitle, and the subtitleText argument to textView. The parameter names no longer match the field names, which is confusing, but renaming the parameters would buy nothing. The includedContent handling, including the null check before setContainedBinding, stays as it is.

Every reference to the old field names has to move to the new ones. Sibling bindings such as NewDepositsBinding, ImageTextBinding and ScrollableCardsBase get the same kind of alignment. Because several neighbouring parameters share a type, a test should check that closeBtn, subTitle and textView each hold the exact view passed in that position. A compile-only check would miss a swap between them.